The offline-story download service mishandles the result of each download. When a story finishes downloading, its stored record is deleted instead of being kept and marked as downloaded, so a completed story disappears from the offline list. When a download fails, the story is written back through a save path rather than an update of its existing row. Finished stories should stay available offline, marked downloaded, and failed ones should keep an accurate state.

Right now `downloadStories` subscribes to the interactor's status stream and handles each status in a `when`. On a `DownloadStoryException` it drops the story from `pendingStories`, reloads it with `getStoryById` and passes it to `saveStory`. On completion it builds a copy of the stored story (the comment says `toSingleDefault` passes the copy with `existsFile = true` downstream) and then calls `deleteStory` on it. That call is the real bug: a successful download ends with the story removed. The failure path should also rewrite the existing row, not save it as new.

I'm moving the service onto `app.story.repository.StoryRepository`, imported under the existing `TrainingOfflineInteractor` alias so the field and call sites keep their names. On success I call `markDownloaded`. Its implementation sets `DownloadState.DONWLOADED` after conversion and now updates the row, because an insert would leave an existing row unchanged. On failure I call a new `updateStory`, which rewrites every column so the download status follows the local path. I reach the status stream through `getStatusSubjectOrRenew()` as a call rather than as a property, probably because that is how this type exposes it. I also give the `when` an empty `else` branch so any status not handled here passes through quietly.

Tests should check three things. After a successful download the row still exists, with status DONWLOADED and `existsFile` true. After a failure the row is updated in place and the story leaves `pendingStories`. A status outside the handled branches does nothing and does not end the subscription.